The primitive-type helpers that report the iterator class for an array field carry a "ZG" prefix, as in getZGXIteratorType and its templated and raw variants. The prefix is cryptic. What actually sets these methods apart is that Date and String get their own specific iterator classes. The names should say that, so readers of the generator and of the AdmPrimitive type enum understand the API. The generated code itself must not change.

The nested type in AdmPrimitive has three ZG methods: getZGXIteratorType, getTemplatedZGXIteratorType and getZGXIteratorTypeRaw. Their own doc comment says they differ from getXIteratorType only for Date and String, which get their own iterator classes. So "ZG" tells a reader nothing about what the methods do, and "Specific" describes it. I'm renaming all three to getSpecificXIteratorType, getTemplatedSpecificXIteratorType and getSpecificXIteratorTypeRaw. I'm doing a plain rename rather than folding them into getXIteratorType with a flag, because the templated variant already falls back to getTemplatedXIteratorType for the default case, and keeping them separate keeps that split clear. Inside getTemplatedSpecificXIteratorType, the Date and String branch calls the base method and has to use the new name too.

In AdmGenerator, the primitive-array branch uses these methods in three places. Two are in the javadoc it writes, the setXXX(...) hint and the @return line. The third is the return type of the generated ...Iterator() getter. All three must switch to the new names or the build breaks. Other callers may exist elsewhere in the project, so I still need a search for any remaining ZG references. Only the method names change and the strings they return stay the same, so the generated sources should come out byte-for-byte identical. A useful test regenerates a schema with Date, String and numeric array fields and compares the output with what was produced before the rename.